When SDK initialisation fails, the channel's init failure handler immediately starts another init with the same product code and key, without limit. If initialisation keeps failing, for example while offline, this never stops. Retries should be capped at three.

Right now the InitNotifier that Channel.init registers calls Sdk.getInstance().init again from onFailed every time, with no counter. A persistent failure therefore retries forever. It is probably also recursive if the SDK reports failure synchronously. I'll keep a retries field on the anonymous notifier itself rather than on Channel or a static. That way each call to init registers a fresh notifier with a fresh budget, and the count isn't shared across separate init attempts. The check is retries++ < 3, so a failing init leads to at most three extra calls. The comment about unlimited retries has to change to match.

The existing test only fires onFailed once, so it sees one extra init. I'll extend it. I'll make the SDK fake report offline through its online flag, reset the log, call channel.init() and expect exactly four init entries: the original plus three retries. The shared setup in App needs to put online back to true so other tests aren't affected.